AcceptPresenter no longer builds. Its four request chains (follow, video call, gift list, room id) still call methods named `a` for the retry and subscribe steps, which the RxJava 2 types this presenter already imports do not offer. Separately, the shared video-call-check success handler it used to rely on is being moved over to the call/gift-room presenter, so the accept screen is left with no handler for the video-call check result or its failure. The presenter needs to compile again, with the same retry behaviour, and keep reporting video-call check results and failures to the accept view.

Today each request method in AcceptPresenter first calls getModel2() to force the lazy model into existence, then calls a static AcceptModel method and chains `.a(new RetryWithDelay())` and `.a(new Consumer(){...})`. The file already imports io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the Observable from RxJava 2 has no `a` method. So these four chains fail to compile. What they clearly mean is a retry through RetryWithDelay, then a subscribe with a success consumer and an error consumer, returning a Disposable. The fix is to call `retryWhen` and `subscribe` by name. The retry and callback behaviour stays as it is, and the consumer bodies stay untouched.

The second need comes from the standalone CheckVideoCallConsumer in the same package. It is being retyped to take a CallPresenter and talk to GiftRoomContract.GiftRoomView, with a typed `Consumer<HttpResult<callvideoJP>>`. Once that happens, AcceptPresenter can no longer pass itself to it. The accept flow still needs the old behaviour: drop the result if no view is attached, send non-zero codes to showError with code, msg code and message, and cast the data to callvideoJP and hand it to getcheckVideoCallSuccess on code 0. It also needs a matching failure path.

I could make the standalone class generic over both presenters and both view types. Both views expose getcheckVideoCallSuccess and showError, but they come from different contracts, and the two handlers log under different tags. A shared type would mean a common interface the contracts probably do not have. Instead I will add static nested classes inside AcceptPresenter: CheckVideoCallConsumer, which holds the AcceptPresenter and reads `presenter.view` as a CallContract.CallView, and ScreenshotErrorConsumer for the throwable side. I will keep them as raw Consumer with casts, like the anonymous consumers already in this file. The nested name shadows the top-level CheckVideoCallConsumer only inside AcceptPresenter, so the call presenter keeps using its own. I also need the callvideoJP import.

For the error consumer I want the failure to be recognisable. The presenter's other error handlers pass 0 for both codes. This one passes 99 for both, plus the throwable message joined with "" through Intrinsics.stringPlus. It logs under "answerjietu3" and records a custom exception through TrackerUtils.buildCustomException with the path "core/checkVideoCall" and code 99. It also calls ZyBaseAgent.getApplication() and ignores the result. I still need to confirm that TrackerUtils is imported here and that the call path for the screenshot check actually subscribes with these two nested consumers. That wiring lives outside the parts I am editing and needs a look.

Edge cases: with a null view both consumers do nothing, including the tracker call, which sits inside the view check. A code-0 result with null data passes null to getcheckVideoCallSuccess unchanged. A throwable with a null message probably becomes the text "null" through stringPlus, which is worth knowing when reading tracker entries. Other files are moving the same way, from the lazy and Rx types named with single letters to the kotlin and io.reactivex names. So I should check that RetryWithDelay satisfies the Function type that retryWhen expects.

A test should pin down the following. Each of the four request methods subscribes and registers its Disposable. A code-0 check result reaches getcheckVideoCallSuccess with the callvideoJP payload. A non-zero code reaches showError with the server's values. A detached view receives nothing. A thrown error produces showError(99, 99, message) and one tracker event, never the 0 codes used by the other handlers.